The helper that updates a Compose UI node calls `Updater.set_impl_2` to apply the measure policy and the resolved composition locals. That method belongs to Compose's inline updater machinery and is not a stable thing to call from Java, so the helper is fragile against Compose upgrades. It should keep the same behaviour, applying each value only when it changed, without relying on that entry point.

Right now `updateComposeNode` hands each value and its setter to `Updater.set_impl_2`, once with the measure policy and once with the composition locals map, each on its own composer. It then returns the composite-key-hash setter without applying it. The `_impl_2` name is unclear and looks like a generated mangling of an inline Kotlin function. Code in Java should not bind to that name. The other helpers in this change are also being moved onto ordinary public types, for example `CoroutineScope` in place of an unclear alias.

I'll add a small private generic `set` that does what the inline `set` does. If the composer is inserting, or its remembered value is not `Objects.equals` to the new value, it updates the remembered value and calls `composer.apply(value, block)`. Otherwise it does nothing. Equality has to be null-tolerant, which is why I use `Objects.equals`. To type the block as `Function2<ComposeUiNode, V, Unit>` I need to import `kotlin.Unit`. The return value stays as it is. A test should check three things: the first composition (inserting) always applies, a recomposition with an equal value skips `apply`, and a changed value both updates the remembered slot and applies.